In ServiceOrderHelper, both connectCodeToNewServiceOrderAndPersist and createAdvancePaymentServiceOrder take a string parameter called clientName. That value is actually the card code typed as text, and it gets parsed straight into an integer. The name makes callers think they should pass a person's name. If they do, the parse fails, and the method returns null or -1 with nothing saved. The parameter should be named for what it holds, so callers pass the right value and readers can follow the code.

Both methods take a String named clientName. Inside the try block the first step is Integer.parseInt(clientName), which yields the card code. The actual client name is worked out later into selectedClientName from the client lookup. So the parameter is really the card code's text form, and its name contradicts that. The comment in connectCodeToNewServiceOrderAndPersist even has to say that the card code comes from clientName and must be digits only. If it is not, a NumberFormatException is caught and the method returns null before anything is saved or the current card is cleared. createAdvancePaymentServiceOrder has the same parse, and on failure it probably returns its initial insertId of -1. I'd confirm that in the catch block.

I'm renaming the parameter to cardCodeText in both signatures and updating the parse calls and the comment. I'm not changing the type to Integer and moving the parse to callers. That would change how every caller handles bad input, and the current catch-and-bail behaviour is what keeps a failed parse from saving anything. The parameter position and type stay the same, so existing callers compile unchanged. I still need to check each call site to confirm it really passes the card code and not a client name. I'll also look at whether selectedClientName still conflicts with anything once the rename is in place.

The fragment has a similar naming mismatch. A local called paymentMethodName holds the printer type, so I'll rename it to printerType in the same pass.

Tests should confirm that a digits-only cardCodeText still creates the order. They should also confirm that non-numeric text returns null or -1 with nothing persisted and the current card left in place.